The bottom-up thresholding class uses local variable and parameter names that are hard to read and easy to mistype. They have random capitalisation and misspellings, such as VolumE, SegmentinG, Hight and SH_Segmen, and they say little about what they hold. The same names turn up in the related pre-descriptor, top-down and inclusion-verification classes. I want this class to use clear, correctly spelled names that describe the labelled stack, the labelled image, the interpolated volume and the search-box height, and to match the other classes. Behaviour must not change at all. The aim is to make the code easier to maintain and review.

The volume-interpolation step keeps its result in a local called VolumE. It weights All_Volume[i][0] against All_Volume[i][1] by (frames − times)/(frames − 1) and adds the value to Interpolated_Volume only when it is non-zero. In the object-extraction routine, the labelled stack returned by Segment_Stack.Get_Labelled_Stack() sits in SegmentinG, and the search box's vertical extent is called Hight. Make_Test_Sample takes its labelled image as SH_Segmen. None of these names tells a reader what the value is, and the odd capital letters make them easy to mistype.

My plan is a pure rename inside this class. VolumE becomes Volume, SegmentinG becomes Labelled_stack, Hight becomes Height, and the Make_Test_Sample parameter SH_Segmen becomes Labelled_image. I chose these names to match the ones I am putting into the sibling classes. In the pre-descriptor class, SegmentinG and SH_SegmeN become Labelled_stack and Labelled_image. In the top-down class, VolumE becomes Volume. In the inclusion-verification class, HIght becomes Height. A reader moving between these files should see the same vocabulary everywhere. I am keeping the existing underscore-and-capital style, such as Labelled_stack, rather than switching to Java camelCase. Mixing conventions within one file would be worse than the current state, and a full style overhaul is a separate job.

Labelled_stack is used in many places in the extraction routine. It supplies the initial colour lookup at the stored position and the width, height and size bounds used to clip the search box. It is read by both directional scans that look for a nearby labelled voxel when the stored position lands on background, and by the final box loop that rewrites matching voxels as Obj + 1. Every one of these uses has to switch together. If any occurrence is missed, the code fails to compile rather than silently misbehaving, which makes this rename low-risk. Height appears in two Y-bound checks and two assignments. Width and Depth already read well, so I leave them as they are.

For Make_Test_Sample, the parameter name is local to the method, and its only use is building the Object3DVoxels. Renaming it changes no signature that callers depend on, because Java binds arguments by position. I still need to check that no other local in the method already uses the name Labelled_image, so the new name does not shadow or clash with anything. The same goes for Volume in the interpolation block and Height in the extraction routine. I should grep the enclosing scopes, and fields of the class, to make sure no existing Volume or Height identifier would be shadowed and change what an expression refers to.

The top-down class has an IJ.log call that prints the literal label " VolumE : ". I am changing the variable that feeds it, but leaving the string text alone, so the log output stays byte-for-byte the same for anyone parsing it. This file has no such string.

Since this is only renaming, the test is that behaviour is unchanged. On a fixed input stack, the interpolated volume list, the extracted-object label stack and the Make_Test_Sample results table should be identical before and after. Edge cases matter here too. One is an object whose stored position is background, which forces the directional scans. Another is an object near the image border, where the box is clipped to the stack dimensions. A build that compiles cleanly across all four classes is the first check.